The theme's navigation accessor is now exposed as a page interface, with getPageInterface replacing getNavigator. Template views such as the device control view still reach screens through the old accessor, so they need to move to the new one and keep opening the same pages as before.

Today the device control view's click listener checks that the theme and its navigator are non-null and that the stored attrValue is an AttrValueH. It then calls goIntoDeviceControlActivity with the hosting Activity, the value's id and isWritable(). Because the theme now exposes this object through getPageInterface, the old calls need to be renamed. I rename both the null check and the call so the guard still covers the object that is actually used. Keeping a deprecated getNavigator alias is the other option, but it would leave two names for one thing.

The same rename applies to the other template views that open screens, such as DeviceView, DeviceScanView, ReviewScoreView2 and PhotoField. In PhotoField, the calls I'm updating have no null check on the page interface in the code I'm touching. I'll also need to check that every implementation of the interface still provides goIntoDeviceControlActivity with the same signature. A test should tap the view with an AttrValueH and check that the id and writability are passed. It should also check that nothing opens when attrValue is missing or is another type, or when the page interface is null.